The login servlet misbehaves under real use. Two users logging in at the same time can see each other's session or database state, because request data is kept on the shared servlet object. A POST that arrives with no login bean in the session crashes with a NullPointerException instead of sending the user back to the start page. Database connections opened during login are never released, so the pool eventually runs dry. An error while reading the user's stored key message is silently ignored and the login continues. Login should be isolated per request, fail cleanly and release its resources.

Right now `LoginServlet` keeps `conn`, `stmt`, `rs` and `session` as instance fields. The container creates one servlet instance and calls `doGet` and `doPost` from many threads, so every request writes into the same `session` field, and every POST writes into all four. Two overlapping logins can overwrite each other's session reference or statement midway. `doGet` only needs the session, and `doPost` needs all four. The fix is to make them locals: `HttpSession session` in `doGet`, and `conn`, `stmt`, `rs` and `session` declared at the top of `doPost`. The query strings can stay as fields because they are constant and only read.

Making `rs` a local in `doPost` has a knock-on effect. Further down, the date/time lookup against `sch1.jail` declares its own `ResultSet rs`. While `rs` was a field that was legal shadowing. Once `rs` is a method local, the nested declaration no longer compiles, so that spot has to assign the outer `rs` instead. I'll scan `doPost` for any other redeclarations of these names. The `rs1` used for the key message has a different name and is unaffected.

`doPost` calls `loginbean.getId()` right after pulling the bean from the session. A fresh session, or a POST sent directly, has no bean, and the call throws. I'd rather forward to `/index.jsp` and return at once. That matches where users start, and it avoids inventing an empty bean whose fields the later code would treat as meaningful.

For connections, nothing closes `conn`. I'll wrap the body after the early id branch, from reading the `id`/`pwd`/`category`/`key` parameters through the final forward, in a try/finally that closes `conn` when it is non-null and ignores close errors. A finally is better than closing at each exit, because the method has several return and forward paths and an exception from `Integer.parseInt` or a query would skip scattered closes. Statements and result sets are probably released with the connection, but I'll check whether the driver in use needs them closed explicitly. The early branch that runs when `loginbean.getId()` is set sits outside this block, so I still need to look at whether it opens a connection of its own.

The lookup of the stored message uses an empty `catch(Exception e){}` and then sets `key_valid` to true regardless. I'll record the failure in a local flag, print the exception to the response the way the surrounding code already reports errors, and start `key_valid` from the negation of that flag. A lookup failure then counts as a failed login instead of being silently skipped. The existing mismatch check stays as it is. Tests should cover a POST with no bean forwarding to `/index.jsp`, parallel logins keeping separate sessions, the connection being closed on both success and exception paths, and a forced failure in the message lookup leading to a rejected login.